When the message list response has code "1" but has no "data" object, the parse error is only printed and the screen gets no callback, so it just hangs. A "data" object with no "list" also breaks parsing. Both cases should be handled sensibly: report the error, or show an empty list.

In the success branch (code equals "1"), the presenter reads count with optInt, then calls getJSONObject("data") and optJSONArray("list"). If "data" is missing, the JSONException goes to a catch block that only calls printStackTrace, so the view gets neither successLoading nor onSuccesss and stays in its loading state. If "data" is present but "list" is absent, optJSONArray returns null, and list.toString() throws a NullPointerException. That is not a JSONException, so the catch block does not handle it at all.

The smallest fix keeps the same structure. In the catch block, I also call HandelException.exceptionMsg(context, e), probably the helper used for errors elsewhere, so the user sees a message. For a missing list, I pass "[]" to ComData.stringToList so the view gets the count and an empty list, not a crash. Tests should cover three cases: a response with no data reports through HandelException, one with no list calls onSuccesss with an empty list, and a normal response behaves as before.